On the app information screen, the presenter's work outlives the view it was started for. After the view is destroyed and recreated, for example on back-stack navigation, the old subscriptions keep running against a dead binding while new ones start. Separately, the empty-state layout can stay visible after columns load. Work should end with its view, and loaded columns should hide the empty state.

Right now onCreateView calls presenter.start with bindUntilEvent(FragmentEvent.DESTROY), and the comment says each new view starts the presenter again. So every view recreation adds another set of subscriptions, and the earlier ones survive until the fragment itself is destroyed. They can push results into a binding that no longer backs a live view. Binding to DESTROY_VIEW matches the lifetime the work actually needs. I'm moving the start call into onViewCreated, because binding to DESTROY_VIEW from inside onCreateView, before the view-created lifecycle event has fired, may not resolve to the intended event. Starting after CREATE_VIEW makes DESTROY_VIEW the clear end of the subscription.

Also, showColumns hides the new-articles button and shows recyclerView, but it never hides emptyLayout. If the empty state was shown earlier, it stays on top of the list. I'll set emptyLayout to GONE there. Tests should check two things: after recreating the view, only one presenter subscription is active, and showColumns after an empty state leaves emptyLayout gone.